When a player who signed in with Google logs out, the SDK reports a successful logout but the Google login state stays set, so the Google account is not really signed out. Logout should fully clear a Google sign-in before another account is used.

The Google sign-in test currently stops after checking that the login succeeds and that "google" is saved as the loginType. Nothing checks what happens afterwards. I suspect the logout path clears the SDK session and reports back to the game, but never resets the isGoogleLogin flag on the PlatformSdk login state. If so, the Google account stays attached and the next sign-in can silently reuse it. I still need to look at the logout code to confirm where the flag should be reset and whether the Google client itself is signed out there.

The test extends the existing Google sign-in case rather than adding a separate one, because that case already drives a real Google login through the harness. It calls activity.Logout() and awaits the "HG6kwanSDK.Logout" callback. It requires exactly "HG6kwanSDK.LogoutSuccess()", then asserts that PlatformSdk.getInstance().getLoginState().isGoogleLogin is false. That needs the PlatformSdk import and assertFalse.